The shared path helper is named `AudioRecordPaths`, yet it hands out directories for pictures, videos, voice, downloads and picture work files as well as recordings. The name misleads anyone looking for where files go. Separately, `CampServer` is imported from an `app.camp` package, outside the `com.alvevel.base.service` package that holds the other service types. Callers such as the book-cover search screen should reach both through names and packages that match what they do.

In the book-cover search view model, `saveBitmapToFile` builds its target path from `AudioRecordPaths.picWorkDir(...)` plus a timestamped name. That helper, used across the app, also supplies `pictureDir`, `videoDir`, `voiceDir`, `downloadDir` and the audio directories. A class named after audio recording that returns picture and download paths is confusing, so I am renaming it to `PathManager` and keeping the method names and their behaviour as they are. The same view model imports `CampServer` from `app.camp`. I am pointing it at `com.alvevel.base.service`, next to `HttpCallback` and the service models.

This is a pure rename, so every call site has to move with it. That includes Kotlin callers and Java callers that go through `INSTANCE`: `ExpClassPrepareViewModel`, `SpeakingTtsHelper`, `VoiceRecorder`, `PosterShareActivity`, `SpeakingAnswerActivity`, `BitmapSaver`, `SongStageDetailViewModel`, and comments that name the old class. `InteractionSettings` becoming `Constants` rides along in `SpeakingAnswerActivity`. Other references probably remain and still need a search. Paths must not change: a test should confirm that `picWorkDir` and the other methods return the same strings as before and that the project compiles.